The hand-index and combo-index filter fields in the strategy panel show a list of numbers and read edited text back into a list. The separator used for writing and reading that list is hidden behind unclearly named helper calls, so it is hard to tell what users should type. The fields should use a plain comma both ways, so a list shown in a field reads back the same.

Today formatInts builds its text by appending each element after the first with a separator from FrequencyCounter.unshift31. The exclude and include listeners split the field text with FrequencyCounter.split and separators from unshift42 and unshift43. Because these are three separate calls with unclear names, I can't tell at a glance that writing and reading agree. That makes the field format hard to document and easy to break. I'll use a literal "," when appending in formatInts and the standard String.split(",") in both listeners, so one visible character defines the format. I'll leave the empty-array result (unshift29) and the leading prefix (unshift30) as they are, since this concerns only the separator.

String.split takes a regex, but a comma has no special meaning there. It drops trailing empty pieces but keeps a leading empty piece, and an empty field gives one empty string. So the loop that turns each piece into an int needs a look to make sure blank or non-numeric pieces are skipped and don't throw. FrequencyCounter.split may trim or filter differently, so other callers probably need checking too. A test should check that formatInts joins elements with commas and that typing "1,2,3" fills handIndexes and comboIndexes with 1, 2 and 3.